The user-info model is changing how it stores and exposes a user's id, so the user list screen should no longer read the raw `userId` field. The screen must still pick the right id when it decides whether the list belongs to the current user, when it passes the viewed user's id to the recommend tab, and when it reports analytics. Otherwise it may fail to build, or send the wrong id.

UserListActivity reads `userId` directly from the user object in three places. The launcher compares it with `UserManager.instance.getUserId()` to choose `PageType.ME`. The recommend-tab setup falls back to an empty string when `userInfo` is null or its id is empty. The analytics path passes it to `AnalyticsReporter.reportSimple` with either 2 or 1, depending on whether there are three tabs. The model is being reworked so the id sits in a differently named field; the feed request now fills `roomInfo.key`. Callers are meant to go through `getUid()`, so any direct `userId` read probably breaks or reads a stale value.

I switch all three reads to `getUid()` rather than renaming the field at each call site. That keeps this screen independent of how the model stores the id. The same move is happening in the IM subscriber, adapters and room callback. The null/empty fallback for `fromUserId` stays as it is, now applied to `getUid()`. The analytics call still dereferences `userInfo` without a null check, and this change does not alter that. A test should confirm that opening the list for the logged-in user still picks `PageType.ME`, that another user's list passes that user's id to `RecommendFra`, and that analytics receives the same id.